The season test taps the league screen's back icon by working out the icon's centre by hand and touching there. The harness should offer a single-touch-on-an-actor step that lands where tap does but runs no frames afterwards, so the test can check the state at once.

Today the test reads the back ImageButton, converts its centre to stage coordinates with localToStageCoordinates, and passes those numbers to touch(x, y). GameHarness.tap does almost the same thing, but it also maps the point through stageToScreenCoordinates, so the hand-written version probably skips a conversion that tap applies. I can't use tap here, because it runs one frame before the touch and 30 frames after it. The test needs to assert, right after the touch, that currentScreen is still the scheduled LeagueScreen, and then wait with until for modeTable to return to 0. Thirty frames would likely let that transition finish before the assertion runs.

So I'll take the touch step out of tap into a touch(Actor) method that runs no frames, and have tap call it between its frames. The test then becomes h.touch(h.icon("back")), and the Vector2 and ImageButton imports are no longer needed. While I'm in the harness, drag should put its first and last points through press rather than calling the processor directly, so it handles touches the same way. The test should still pin down that the screen has not changed immediately after the touch and that matchWeek0 ends up at 0.